Encrypting a string with MivevexEncrypt and decrypting it again does not always give back the original text. Plaintext containing non-ASCII characters, such as Chinese, comes back garbled. Results can also vary with the JVM's default charset. The token mixing and `decipher` pair is also unreliable: in some runs `decipher` cannot recover the two embedded values from a mixed token. Encrypt then decrypt, and mix then decipher, should reproduce their inputs exactly for any text on any platform, because callers store these strings and read them back later.

The encrypt loop appends each processed byte to a StringBuffer as `(char)(b)`. When `b` is negative, the sign extension turns it into a char such as 0xFF80 rather than 0x80. The decrypt side then calls `ciphertext.getBytes()` with the platform default charset. Under UTF-8, any char above 0x7F becomes two or more bytes, so the byte count no longer matches the cipher positions. The key index `(i - shifting) % keyLength` drifts and the output is wrong. Decrypt also rebuilds the plaintext by appending `(char) oneb` per byte. That can never reassemble a multi-byte character, which is why non-ASCII plaintext breaks even when the ciphertext survives.

My fix is to treat the ciphertext string as a plain carrier of bytes. Encrypt masks each byte with `& 0xFF` so every char stays in 0..255. Decrypt reads it back with `StandardCharsets.ISO_8859_1`, which maps each such char to exactly one byte, so the round trip is lossless. For the plaintext I collect the XORed bytes in a ByteArrayOutputStream and decode them once at the end with `toString()`. That uses the default charset, which probably matches how encrypt turns the plaintext into bytes. I still need to confirm this on the encrypt side and make both sides agree. I could switch everything to Base64 instead, but that would change the ciphertext format that existing callers may have stored.

The mixing method and `decipher` have the same issue. Both index `getBytes()` results using `cipHertextToken.length()`, a char count. I change both to ISO-8859-1 so byte index and char index line up. In the mixing method's else branch, `cipHertextTimes` is inserted at `randomIntB`. I believe that branch uses the two random positions in the opposite order from what `decipher` expects to find, so I swap `randomIntA` and `randomIntB` before inserting. I still need to check this against the parsing logic in `decipher` and the condition that selects the branch.

Tests should round-trip ASCII text, Chinese text, empty strings, and strings whose XORed bytes go negative, ideally under a non-UTF-8 default charset as well. For mixing, I want a loop of many random runs that asserts `decipher` always returns the original token and both counters, so that both branches are exercised.